The navigation lambda still calls `popWithPlayerResult` as a free function that takes the controller as its first argument. That call form no longer matches how the navigation helpers are declared, so this code falls out of step with them. Variants 0, 1 and the fallback should call it on the controller, with unchanged behaviour.

In `NavigationComposableLambda`, the `when` on `variant` sends 0, 1 and every value other than 2 to `popWithPlayerResult(controller, p1 as String, p2 as VideoQuery, p3 as Boolean)`. Variant 2 ignores its arguments and calls `withdrawScreen` with a `NavCallback` and a `GameMenuAction`. As I understand it, the helper is now an extension on the controller type, probably alongside related moves elsewhere in the project to new packages and names, so the three call sites have to use `controller.popWithPlayerResult(...)`. A thin free-function wrapper would keep the old form alive, but it would only duplicate the extension.

I keep the casts exactly as they are, so a wrong argument type still throws ClassCastException, as the comment says. Variant 2 stays as it is. I still need to check that the extension's import resolves in this file, and that no other caller relies on the free-function form. A test should confirm that variants 0, 1 and an out-of-range value all pop with the same three arguments, and that variant 2 still routes through `withdrawScreen`.